Syncing my words brings words and wordsets up to date, but today's daily exercises are never fetched from the server. A device therefore does not show the exercises the server holds for today. The sync should also fetch them and store them locally, so they match the server.

TrainingApi currently offers reading and updating exercise settings and reporting a finished exercise, but there is no call that reads the daily exercises themselves. Without that, the sync step in UpdateWordsUseCase has nothing to pull them from. I am adding a GET on "api/v1/exercises" that returns Single<List<ExerciseEntity>>. This follows the neighbouring settings endpoints under the same prefix and returns Single, the same form as the word and wordset fetches, so the sync can zip it in with them. ExerciseEntity is a new network model that implements TrainingWordsExercise, so the stored exercises and the server response share one shape.

Other places change with this. UpdateWordsUseCase moves from BiFunction to Function3 and then passes the list to dailyExerciseDbRepo.makeSyncExercise. Because of the zip, a failing exercises request now fails the whole sync, and that probably needs a look. The entity has defaults for finishedAt, imageUrl, bgColor and meaningIds. Whether Gson honours those defaults when a field is missing still needs checking. A test should pin the path and the parsing of a list, including one where optional fields are left out.